On the order detail screen, an order whose status is WAIT_BUYER_TAKEOVER (waiting for the buyer to take delivery) does not show the right buttons. It should show exactly what a completed order shows, so the seller is not offered actions that no longer fit that stage.

The detail activity sets the action buttons from a chain of status checks on entity.getData().getStatus(). Each branch shows or hides edit_price_bt, deliver_goods_bt, get_orders_bt, chakan_tuikuan_bt, no_get_orders_bt and probably others. The TRANSACTION_COMPLETE branch hides the edit-price, deliver-goods and accept-order buttons. WAIT_BUYER_TAKEOVER probably matches none of the earlier checks, so it falls through to whatever default the chain leaves. That means the buttons are probably left as laid out, or as set by an earlier load. I want it to get the completed-order treatment.

The smallest change is to widen the existing TRANSACTION_COMPLETE condition with an OR on WAIT_BUYER_TAKEOVER, instead of copying the whole block into a new branch that would then have to be kept in step. Before I add it, I still need to confirm that no earlier branch in the chain already tests WAIT_BUYER_TAKEOVER, since the first match wins. A test should load an order with each of the two statuses and check that both show the same set of visible buttons.